The audio profile tags edit dialog no longer builds against the current refresh-layout, request-callback and user-profile-cache APIs. It still assigns the layout's status as a property, calls an older footer setup method, passes a type argument when fetching the refresh view, names its failure handlers `onError`, and reads the region through an old getter. Until it is updated, the dialog (and the module containing it) fails to compile. The goal is for it to build again and behave the same: loading, empty, normal and failed states, region filtering of tags, and the error toast when saving fails.

The dialog drives `id_refresh_layout` in several places. On setup it puts the layout into the LOADING status, registers itself as the refresh listener, configures the fixed footer helper with the flags false and true, and fetches the content view with an explicit `LibxFixturesRecyclerView` type argument. When the tag list loads, it stops refreshing and sets EMPTY or NORMAL depending on whether the raw payload is empty. It then filters tags by the user's region and groups them by category. On failure it sets FAILED. Saving uses a success handler and an `onError` handler that dismisses the loading dialog and toasts `result.errorMessage`. Several of these calls break because the APIs they target have changed shape.

The fix is a mechanical port with no change in behavior. Status is set through `setStatus(...)`, and the conditional EMPTY/NORMAL expression moves inside the call. The footer helper is configured with `setFromFlags(false, true)`, keeping the same arguments and order. `getRefreshView()` is called without a type argument. It probably returns a typed view now, but I still need to check that `contentView` resolves to a recycler type that the grid builder accepts. Both request callbacks are renamed from `onError` to `onFailure`, and their bodies stay the same. The region is read as the `UserProfileCache.region2` property. I could add local wrappers to hide the old names, but that would only keep stale API shapes alive. Calling the current API directly is clearer.

Other call sites in the module that use the old status property, the old footer method or `onError` probably need the same treatment. I should search for them. After the port, a check should confirm the following. An empty payload shows EMPTY, a non-empty payload shows NORMAL, and a failure shows FAILED. Refreshing stops in both the success and failure branches. Filtering still uses `region2`. A failed save still dismisses the loading dialog and shows the error message when there is one.